When the score reaches 83 or more, the win sequence in the animated screen can start again on every later check. That removes buttons again and queues the end-of-level actions again. It also never frees the two fonts used on the screen. The win should happen exactly once, and the fonts should be released when the level finishes.

The win check sits inside a repeated run() on the screen. It tests `lblScore.count >= 83L`, and the comment says ">=" is used so a score that passes 83 still ends the level. Because the test is ">=", it stays true on every later run. So the block that removes zorzalButton, chargeButton and loadButton and queues the closing action sequence can fire more than once. That sequence stops and disposes sounds such as zorzalV2Sound and fastSound. If it runs twice, it probably disposes them twice. I'll add a private `levelWon` flag to the screen, check it alongside the score, and set it as soon as the branch is entered. That keeps the ">=" tolerance and makes the transition one-shot.

bigFuente2 and fuente2 are never disposed. The final runnable already cleans up the sounds, so I'll dispose the fonts there too, through a small helper. I still need to check that nothing draws with those fonts after that runnable runs, or rendering would use freed fonts.

A test should push the score past 83 and let the check run several times. The win sequence and the font disposal should each happen only once.